The page-analytics activities store the foreground-stay start time in a field named `startTime2`. The name says nothing about what it holds, and the "2" suggests a first counterpart that isn't there. Rename it across the activities so the dwell-time tracking reads clearly, with no change in behaviour.

In ManualInventoryActivityKt, `startTime2` is set to `System.currentTimeMillis()` in `onResume`, just before the pv event is logged. `onPause` subtracts it from the current time to get the stay duration it reports through `MobclickAgent.onEventValue`. The field has no other use in the lines I'm touching, and no `startTime` sits alongside it. The suffix is unclear and makes readers look for a sibling field. I'll call it `pageStartTime`, which names its one job: the start of the current visible stretch.

The same field and pattern appear in many activities: UseDepartmentSelectListActivityKt, AssetDetailsActivityKt, BlitemSearchActivityKt, BlitemActivityKt, AssetsInventoryNewScanActivityKt, NewInventoryProfitActivityKt, BlitemDetailSearchActivityKt and probably more. I'll rename it everywhere so the name is consistent. A shared base-class helper is also possible, but that changes structure, so I'll keep this to a pure rename. Each field is private, so nothing outside its class should break, though I'll search for leftover references. Event names and values stay the same, so the existing analytics behaviour is what any check should confirm.